Turning a song segment into a music item crashes with a null pointer exception when the segment's file has not finished downloading. The conversion should still succeed, and the cut page should then see the music as having no file instead of the app crashing.

Right now fromSongSegment reads segment.file.getFileName() and segment.file.getFilepath() directly. The segment's file is null until its download finishes, so calling this too early throws a null pointer exception. The duration comes from segment.getDuration() and does not depend on the file, so I can keep setting it unconditionally. I'll guard only the file-derived fields: name, coverExtension and fileUrl. When the file is missing they stay null.

I prefer this to skipping the conversion or returning null, because callers probably expect a non-null MakeMusic. The cut page, as I understand it, already treats a null fileUrl as a missing file, so leaving it null gives a clear signal. I still need to check that callers handle a null name and coverExtension; the other files changing alongside this one probably cover that. A test should convert a segment with a null file and assert that the duration is set and fileUrl, name and coverExtension are null. A second test should confirm that a segment with a file still fills in all three.